The essence article detail page builds the web page URL by pasting the account id, article id, user name and avatar URL straight into the query string. A nickname with spaces, Chinese characters or "&" breaks the query. The avatar URL carries its own "&t=" parameter, so it is split into a stray top-level parameter. The page then shows the wrong name or a broken avatar. Each value needs to reach the page intact. The screen also has to keep compiling against the renamed student and article fields and the usual RxJava io scheduler.

When `loadPageUrl` gets the "info_url" config, it takes the avatar from the student's id, falling back to `UserPrefs.getAccountId()`. It builds a thumbnail avatar URL and adds "&t=" plus `updateTime`. It takes the user name from the student. Then it joins `uid`, `sourceId`, `userName` and `imgurl` onto `baseUrl` with no escaping. The sourceId comes either from the activity field or, when an `Info` extra is present, from that extra. A choice between the same two ids appears again in `onDestroy` for the unfavorite event posted on `RxBus`, but there the activity field is checked first.

The display problem comes from the raw concatenation. When a student is present, the avatar value contains "&t=", so the page reads `t` as its own parameter and `imgurl` is cut short. Any user name with reserved characters is mangled the same way. I want to wrap each of the four values in `Uri.encode`, in both the plain branch and the extra branch. I prefer that over building with `Uri.Builder` because it keeps the existing `baseUrl` string and the current parameter order, and only changes how each value is escaped. When `student` is null, `userName` and `avatar` may be null. `Uri.encode` probably returns null for null input, so the string still reads "null" as it does today. I won't change that behaviour here.

The other edits keep this class in line with the rest of the project. The subscribe call uses `Schedulers.d()`, an unclear name, and other RxJava call sites now use `Schedulers.io()`, so I use that here too. The student bean's id and name fields are probably now `uid` and `name`, and `Info` exposes `articleId` rather than `sourceId`. That affects both the URL branch that uses the extra and the unfavorite id in `onDestroy`. I still need to check the `StudentInfo` and `Info` definitions to confirm these names. The nearby comment still says "userId", which I should update.

A test should build the URL with a user name such as "a b&c" and an avatar URL containing "&t=123". It should parse the query and check that `userName` and `imgurl` decode back to the exact original strings, with no extra `t` parameter. It should cover both the path with an `Info` extra and the path without one, and check that the extra's `articleId` ends up in `sourceId`.